The options picker builder exposes single-letter methods such as h, e and a, and some of their parameter names don't match what they set (a "layoutId" that is really the cancel colour). Call sites are unreadable and easy to misuse. The builders should use descriptive names (setTitleText, setSelectOptions, build, and so on) without changing behaviour.

OptionsPickerBuilder today keeps its PickerOptions in a field named a and builds it with a bare 1. Its setters are letters whose parameter names mislead: b(layoutId) writes textColorCancel, c(startPadding) writes textSizeContent and d(endPadding) writes dividerColor. There are two build paths, a() and build(), and build() just calls a(). I'm giving each setter a name that matches the field it writes and naming the field mPickerOptions. For the type I'll use PickerOptions.TYPE_PICKER_OPTIONS, after checking that it equals 1. I'm dropping a() rather than keeping an alias, so there is one build method. The fields written stay the same, so behaviour should not change.

Every caller has to move to the new names. That includes the city, address and profile presenters, which also call the time picker builder through letters (e, k, g, f, s, c), so I'll rename those to match. I'll leave l(12) until I've confirmed what it sets. Removing a() breaks any remaining caller, so I need a project-wide search. CityOptionsPickerTest should use setTitleText, setSelectOptions(1, 0, 0) and build(). It should still check that the first wheel sits on 广东 and that the second wheel lists that province's cities.